The activity code is full of redundant casts on findViewById results, such as the ImageView casts on the drive mode forward and backward buttons. They add noise and lint warnings. The view lookups should read cleanly without explicit casts, with no change in behaviour, across the affected activities.

In the drive mode activity, when the "show_forward_backward" preference is on, I look up the forward and backward buttons with view.findViewById and cast each result to ImageView. Then I set their icons from MusicFormat and attach this as the click listener. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. Lint flags it as redundant. The same pattern appears in other activities: the drive remind dialog, the theme screens, the widget page and the YouTube screens.

I'll drop the casts and rely on type inference rather than introduce a helper or view binding. That keeps the change mechanical and behaviour-neutral. A wrong view type would still fail at runtime with a ClassCastException at the assignment, so behaviour doesn't change. Cases where the result is used directly in an expression, like the TextView main_title lookup chained into setText, still need the cast and stay as they are. There is nothing new to test. Compiling and checking that the drive mode buttons still appear and respond when the preference is enabled is enough.